Tapping OK on the call permission bottom sheet does nothing once the user has permanently declined the phone-state permission. The app tries the system prompt again, Android suppresses it silently, and the user has no visible way forward. After the prompt has been shown once, OK should send the user to the app's system settings page so they can grant the permission there.

Today the OK handler in CallPermissionBottomSheetDialog decides what to do from a single check, ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the handler opens the app's settings page through ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with code 100. The check returns false in two very different cases: before the first request, and after the user has chosen "don't ask again". In the second case the request is silently denied, so the button appears dead. The rationale check cannot tell these two cases apart. I also can't easily learn the outcome here, because the request is made on the activity and the result goes to the host activity, not this fragment. So I'll record locally that the prompt has been requested. I'll use a small private SharedPreferences file and set a boolean just before calling requestPermissions. The settings branch then runs when either the rationale check is true or that flag is set.

Edge cases: the flag is written before the prompt appears, so if the user dismisses the prompt, the next tap opens settings instead of prompting again. That is acceptable, because settings still lets them grant it. If the permission is later granted, this dialog is probably not shown at all, but that needs a look. A test should pin down three cases. On a fresh install the first tap requests the permission. After that the flag is true. Every later tap opens the settings page, even when the rationale check returns false.